Route requests sent from JavaScript through QYRouter do not reach the current React containers. The router still looks for the old base activity and the old fragment base class. Screens built on the newer container activity and fragment classes therefore fall through to the "not found" path, or only partly work. QYRouter should deliver the route and both callbacks to the current container activity when it is the foreground activity. Failing that, it should deliver them to every current container fragment hosted in a FragmentActivity. The order of checks and the error reporting should stay as they are.

QYRouter's route method checks its inputs in order. It rejects an empty parameter, then a missing current activity. It then hands off to the activity if that activity is a QYBaseReactActivity. If not, it calls hasReactFragment. That helper fetches the support fragment manager's fragment list through a call named f(), which is an odd, unclear name. It then calls route on every fragment that is a ReactFragment. The container classes now live under container.activity.QYReactActivity and container.fragment.QYReactFragment. Pages hosted there never match the instanceof checks, so routing from JS misses them.

The fix is to point both checks and both casts at the current classes. QYReactActivity is assumed to expose a route(String, Callback, Callback) method; I still need to confirm that. QYReactFragment gets a route(routeParam, callback, errorCallback) method that hands the route to RouteOpener.open using the fragment's activity. I also want the fragment list to come from getSupportFragmentManager().getFragments(), the public API, instead of the unclear f() call. I am not adding an interface that both containers would implement. Keeping concrete instanceof checks matches the existing structure and keeps the change small. An interface could come later if more containers appear.

The behaviour should otherwise stay the same. The activity check still comes before the fragment scan. Every matching fragment still receives the same route and the same callbacks, and the helper returns true if at least one matched. A null or empty fragment list still returns false. The doc comments need updating to name QYReactActivity and QYReactFragment. A null activity is possible inside the fragment's route once it is detached, and RouteOpener probably has to tolerate that; it still needs a look. Any remaining callers or imports of the old QYBaseReactActivity and ReactFragment elsewhere also need a check.

Tests should pin down four things. A QYReactActivity receives the call and no fragment is consulted. With a FragmentActivity holding two QYReactFragments, both are routed. A FragmentActivity with no matching fragments falls through to the later error path. The empty-parameter and null-activity cases each call errorCallback once with null as the second argument.